On the Twitter and TikTok screens, pressing download while the device is offline shows the "no internet" toast, but the "please wait" progress dialog stays on screen. The user is left with a dialog that never goes away. When there is no network, both screens should show only the toast and not leave a dialog behind. A regression test should cover both screens.

When download is pressed, a progress dialog is probably shown before the fetch method runs. In TwitterActivity, fetchMedia and the matching TikTok path check connectivity first. If the device is online they call the API client, and the observer presumably dismisses the dialog when the response arrives. If it is offline they only call Utils.showToast, so nothing ever dismisses the dialog. The doc comment on fetchMedia even says that with no network "only a toast is shown", which is not what happens to the user. The simplest fix is to call Utils.hideProgressDialog(activity) in each offline branch just before the toast, and to update that comment. I could instead move the connectivity check ahead of where the dialog is shown. That would reorder code I haven't traced, so hiding the dialog in the else branch is smaller and follows the pattern the observers probably use already.

The test lives in LinkDownloadersTest. It sets the ConnectivityManager shadow's active network info to null, then drives each screen from home with a valid-looking URL. Twitter uses etText and downloadButton. TikTok uses urlInput and downloadWithWatermarkButton. The test asserts that the toast text matches R.string.no_net_conn for Twitter and the literal "No Internet Connection" for TikTok. It also asserts that ShadowDialog's latest dialog is not showing.